Tapping the header profile icon does not take the user to the right home tab on the first tap. It should open the tab named by the current profile-icon setting straight away, because users otherwise tap twice and think the icon is broken.

Branch 4 of this click dispatcher calls AppUtils.addNavigateIconForProfile with the target cast to ImageView. That function is a setup routine, not a click handler. It sets the icon image and then installs its own OnClickListener, which holds the real navigation logic. So the first tap only redraws the icon and replaces the dispatcher's listener, and navigation probably happens only on a second tap. For any screen outside its handled cases it returns early and sets no listener, so those taps do nothing.

I will move the when over AppConstants.GLOBAL_PROFILE_ICON into its own function, onProfileIconClick(baseActivity). addNavigateIconForProfile's listener will call it, and this branch will call it directly with only the payload activity. The target and the ImageView import are then no longer needed. I'm keeping the rule that the setting is read at click time and that unlisted screens do nothing. A test should check that one tap opens the Inheritance, Charity, Ripple and CoE tabs through goToHome. It should check that Feeds opens HomeActivity with FEEDS_REDIRECTION set, and that the tap leaves the view's listener in place.